The step and health tests read private fields inside third-party views through reflection: the circular progress view's current and maximum values, and the bar chart's internal list of bar data. Any change to those libraries' internals breaks these tests, even when the screen still looks right. I want the step circle, the step history chart and the weight chart checked through what is actually observable: what the app reports and what the chart draws. The blood-sugar label test should also be shorter, checking one value at each band edge instead of a long up-and-down sweep.

Right now a reflective helper, `get`, pulls a named declared field off any object. The step test uses it to read `maxProgress` and `progress` from `f.circularProgress`, expecting 8000 and 4000, and then 5000 after the "STEPS" broadcast. It also reads `dataList` off the `ChartProgressBar` view and checks the `BarData` entries' titles and pin text. The weight test does the same and also checks `getBarValue()` against 7.2. All of this depends on private field names and on a library type the test imports only for these checks. None of it is something a user sees.

For the progress circle, the best observable signal is what StepFragment's progress listener logs under the tag "PROGRESS". It probably logs a message of the form "Current: N, max: M", and I need to confirm the exact text in the fragment. Robolectric's `ShadowLog` keeps those entries, so a helper that returns the last message for that tag lets me assert "Current: 4000, max: 8000" and then "Current: 5000, max: 8000". That checks the same two numbers without touching the view's internals.

For the charts, I render the view onto a real `Canvas` backed by a 480×240 ARGB_8888 bitmap and read the shadow canvas's text history, keeping the drawn strings in order. The chart appears to draw each bar's pin text and then its title, so the step chart with two earlier days should yield "3000", day-two label, "6000", day-one label, oldest first. For the step fragment I use `f.mChart` instead of looking the view up by id. The weight chart with five bars should yield ten strings: "78.0kg" first, "72.0kg" at index 8, and today's "dd/MMM" date at index 9. The bar height value of 7.2 has no text form, so that assertion goes. I accept that, because the pin text still proves the right weight reached the last bar.

I considered keeping reflection but wrapping it in a safer lookup. That would still depend on the library's private field names, which is the real problem. Rendering is heavier, but it checks the contract that matters. One edge to watch is whether the chart draws anything beyond pin texts and titles, such as axis labels. If it does, the count of ten and the index positions will be off. Those asserted positions pin down the current drawing order, so they need a check against the real output.

The sugar label test walks 37 values up to 400 and back down, checking each band from both sides. I'm trimming it to one value at each band edge: 49, 50, 51, 69, 73, 118, 121, 179, 216, 279 and 281, mapped to labels 0, 0, 1, 1, 2, 2, 3, 3, 4, 4, 5. Fifty stays in the list deliberately. It lies between bands and must keep the label shown before it, which is "Dangrous low!" from 49. I'll update the comment above the test to describe this, noting 50 as the between-bands value.

Housekeeping follows from this. The `Field` and `BarData` imports go away, and `Bitmap`, `Canvas`, `ShadowLog` and `Arrays` come in. The new helpers need short doc comments saying what they capture. `lastCircleProgress` assumes at least one "PROGRESS" entry exists. That is fine here because both assertions come after the fragment has been fed steps.